The country-code observer no longer fits the APIs it calls. Result no longer exposes public `data` fields, and the footer-conversion helpers have changed shape. It should compile again and keep its behaviour: footer updated for every result, list resubmitted only for results carrying data.

Right now ObserverDispatcher turns the result into a footer value through `ResultUnwrapper.unwrap(result)` and `CoroutinesModule.toFooterValue`, using a `CountryCodeErrorMapper` built from the fragment. It then reads the list straight from `Result.Success.data` or `Result.SuccessAndLoading.data`. The other observers are moving from direct field reads to getters, such as `getType()`, `getData()` and `getCurrentIndex()`. So Result probably hides its fields now, and this call site has to follow with `getData()`. The footer path changes too. I convert the result with `ResultUnwrapper.toLoadState` and pass that to `CoroutinesModule.mapError` with the same error mapper.

I keep the `instanceof` branching. A single generic data accessor could replace it, but the checks are what ensure that only Success and SuccessAndLoading resubmit, while other subtypes keep the previous list. Whatever Result subtype comes in, the footer update still runs first.

Tests should pin down four things:
- each data-bearing subtype submits its list;
- any other Result subtype leaves the list alone;
- errors still reach the footer through CountryCodeErrorMapper;
- a loading-with-data result updates both the footer and the list.